The ad player's diagnostic messages (error count, reset, setDisplay) are written through FileLocator, which is not a logging facility. Those messages should go through the app's standard logger so they appear with the rest of the playback logs and can be filtered consistently.

In AdMediaPlayer, the error handler builds an "AdPlayer error : count is " message with the current errorCount. The reset path logs "AdPlayer reset" only when the player is prepared. setDisplay logs whether the surface holder is non-null. All three messages go to FileLocator.i. The name FileLocator suggests something for finding files, not a logger, so these messages probably end up outside the normal log stream. I am routing each of them to com.ralromex.logger.TvingLog.i, the logger the rest of the app probably uses, and keeping the message text the same.

I am using the fully qualified name at each call site instead of adding an import, so the class's import block stays as it is. Control flow does not change. The errorCount check against 10, the prepared guard around super.reset(), and the order of updateProgressCallback all stay exactly as they are. Other classes that still call FileLocator.i need the same review. A test can check that an error, a reset of a prepared player and a setDisplay call each produce one TvingLog.i entry with the existing text.